DisplayCache has accumulated style noise that makes it harder to read and review. One environment constant is written with its full package prefix even though `Environment` is already referenced by its short name. `checkFileExist` returns a boolean through a roundabout flag variable. A local stream variable is named in capitals like a constant. These should be tidied with no change in behavior, in line with the same kind of cleanup in DataStore's getters.

At present the external-storage check compares `Environment.getExternalStorageState()` against `android.os.Environment.MEDIA_MOUNTED`. The same line already calls `Environment` by its short name, so the full prefix adds nothing and can become `Environment.MEDIA_MOUNTED`. `checkFileExist` builds the path, declares `ifExist` as false, and then branches. One branch returns an assignment expression and the other returns the untouched false. All of that reduces to returning `new File(getFilePath(url)).exists()` directly. In the region-decoding method the `BufferedInputStream` local is called `BIS`, which looks like a constant. I'll rename it to `bis` and update its one use in `BitmapFactory.decodeStream`.

None of this should change behavior. The existence check still resolves the path through `getFilePath` and asks the file system. The decode still reads through the same buffered stream with the same rect and options. In DataStore, the getters that copy a SharedPreferences result into a local before returning it get the same treatment. Existing tests of `checkFileExist` should still pass: true for a cached URL, false for a missing one. A decode of a cached image should still return a bitmap.